The cargo/Telsa Ro payment screens still use our in-house lazy, lambda, scope and view-model resolver helpers. Other code talks to the Kotlin stdlib and Koin directly. These classes should use the Kotlin and Koin APIs too, so the whole package sits on one dependency stack. The behaviour should stay the same: one payment view model per navigation graph, resolved lazily.

SelectTelsaRoMethod builds a lazy navGraph from TelsaRoGraphProvider. It then builds paymentModelDelegate through LazyKt.lazyWithMode with LazyMode.NONE, wrapping a PaymentViewModelProvider. The Lazy type, the lazy helpers and BaseViewModel come from the old core, delegates and base packages. The providers it hands off to resolve their view models through ScopeViewModelResolver or ViewModelResolver. Their owners come from BackStackStores. I'm moving the package onto kotlin.Lazy and kotlin.LazyKt, so this fragment has to switch as well. Otherwise it would hand the wrong Lazy type to PaymentViewModelProvider. BaseViewModel now comes from app.ui.base.

I keep the two-step structure as it is. navGraph uses the default lazy, and the view model delegate uses LazyKt.lazy with LazyThreadSafetyMode.NONE, which mirrors the old NONE mode. Other modes are possible, but the delegate is probably only read from the main thread, so I see no reason to change that behaviour. In the same pass the providers switch to Lambda and Function0 from kotlin.jvm, and to Koin's FragmentExtKt.getSharedViewModel and ViewModelOwner. The store owners read backStackEntry.getValue() inside invoke, so the graph lookup still happens at resolution time. A test should check that the back stack entry is not touched before first access. It should also check that two fragments in the same graph get the same PaymentMethodViewModel.